The search test confirms that deal and classified-ad rows open their detail screens, but it stops at the launch intent. Nothing checks what happens when a classified ad's detail screen actually opens, in particular that the visit is reported so the ad's visitor count goes up on the server. A regression there would go unnoticed, and advertisers rely on that count. The test should open the ad's detail screen from the row the user tapped and confirm that the ad ends up with exactly one recorded visitor.

Today dealAndAdRowsOpenTheirDetails loops over two kinds, "deal" and "classified". For each it adds a listing to the fake server's store and opens the search list through a notification with landing screen 17. It then clicks the single row and checks that the next intent targets the right detail activity and carries a CompanyDetail with the expected title. The detail activity itself is never started, so its side effects, such as telling the server about a visit, go untested.

I want to reuse the intent the row click produced instead of building one by hand. That way the detail screen gets exactly the parcel the list hands it. Classified is the second kind in the loop, so I keep the most recent intent in a local declared before the loop and, once the loop ends, start FindItClassifiedDetailActivity with it through Robolectric's buildActivity(...).setup(). The ad detail screen probably reads the listing's contacts when it sets up, and the listing has none today. I add a ClassifiedContacts array with one contact (user id, name, number) so the screen gets past that point with realistic data. The deal listing gets the same field; the deal detail is never launched here, so the field probably does not matter for it.

The visit report is most likely asynchronous, so I wait with AppHost.until until the stored classified with Id "101" has a VisitorCount. Then I assert that the count is exactly 1 rather than just present, so a duplicate report would fail the test. Checking the store instead of the outgoing request pins down the outcome that matters. BusinessDetailTest also gains a rating-bar check, a separate piece of detail-screen coverage.